The activity's int field `pendingAction` is misnamed. It is not a queued action: the handler overwrites it with every message's arg1, even for codes it otherwise ignores, and the share menu sets it to record which share target was launched. The name misleads anyone reading `onResume`'s rescan check. I want it renamed to describe what it holds, with no change in behaviour.

Today the field starts at 0. The handler assigns msg.arg1 to it for every message, and the share menu sets it to 4 or 5 after launching a share target. `onResume` rebuilds the file list only when `needRefresh` is false and the value is neither 1 nor 3, so returning from either share target triggers a rescan. Nothing here is "pending". The value is simply the last recorded state of the activity, and the current name suggests a pending action that gets consumed, which it never is. I could turn the codes into an enum or named constants, but the handler copies arg1 straight in. That would widen the change into the message protocol, so a plain rename keeps the numeric meaning intact.

The handler's assignment and the test helper that waits for the value to reach 3 after a grid item click both need the new name. Other references elsewhere in the project still need a look. The existing test should keep pinning that opening a folder reaches 3, and that `onResume` keeps skipping the rescan for 1 and 3 but not for 4 or 5.